DisplayModeConfig reads and writes its day-mode and simplify-mode flags through single-letter PrefsUtil calls (j, c, b). Nobody can tell what they do without checking the helper. The preference access should read plainly, as it does elsewhere in the app, and the stored values and defaults must stay exactly as they are.

Today DisplayModeConfig gets the "config" preferences with PrefsUtil.j, writes with c and reads with b. The reads default to true for "is_mode_day" and false for "is_mode_simplify". The names are unclear and say nothing about type or direction, so a reader has to open PrefsUtil to learn that c stores a boolean and b reads one with a fallback. Other code is already moving to descriptive calls such as PrefsUtil.getDefault().getBoolean and putBoolean, so I am switching this class to PrefsUtil.get("config") with putBoolean and getBoolean.

Keys, file name and defaults must not change. If they did, existing users would lose their saved day or simplify choice. I am only renaming calls, not adding a wrapper, because the class is already the wrapper. I still need to confirm that PrefsUtil actually has get, putBoolean and getBoolean, and that any other callers of j, b and c get updated too. A test should check that after a fresh install isDayMode is true and isSimplifyMode is false, and that each setter's value reads back.